Some local variables in the shared Kotlin extension helpers have cryptic or Hungarian-style names, such as an abbreviated translation helper and an "m"-prefixed exit value. They should read clearly and follow Kotlin naming conventions, so the code is easier to scan and maintain. Behaviour must stay exactly the same.

In translationProcess, the TranslationHelper instance is held in a two-letter local, th. It is built, asked to runTranslation with the text, target and source codes, and then given the completion callback. In isConnected, the result of waiting on the ping process is stored in mExitValue. The "m" prefix is a Java member-field habit and makes no sense on a Kotlin local. Neither name tells a reader much, so I am renaming them to translationHelper and exitValue.

This is purely cosmetic. Both variables are locals, so nothing outside their functions can depend on the names and no callers need to change. I am keeping the call order, the exception handling and the comparison against zero as they are. The wider cleanup probably touches other files in the same way. A behavioural test adds little here; a successful compile and the existing tests passing are enough to show nothing shifted.